The percolator code checks whether a search returned any hits by casting the long hit total to int before comparing it to zero. A total past the int range could wrap and give a wrong answer, skipping real results. These checks should use the full long value.

In the scheduler's Job class, each query reads response.hits().getTotalHits() into a long (totalmessages, totalcount) but then tests (int)totalmessages > 0 before building EmailMessage lists or taking the best hit. Narrowing a long to int keeps only the low 32 bits, so a large enough total could turn zero or negative and the branch would be skipped even though hits exist. The cast adds nothing, because comparing a long with zero works directly. So I drop the cast in all three places and leave the loops and getAt(0) unchanged.

The same cast appears in the Percolator class around getTotalHits(), both in the ids-query lookup and in the two match-all scans with setSize(10000), so I fix those too for consistency. A test would check that a positive long total enters the branch and that zero skips it, but huge counts are hard to produce.